The data class that holds one page of the task feed is called QuoteAdapter. It has nothing to do with quotes, and it is not an adapter. It holds the open tasks shown on top, the resolved tasks under them, and the header counts. The name misleads anyone reading the activity feed view model, the task page fragment or the mappers. The class should carry a name that says it is a page of the task feed, and behaviour must not change.

Today ActivityFeedViewModel exposes feedPageLive as MutableLiveData<QuoteAdapter>. Both loadServicerTasks and loadFeed type the result of repository.fetchSummary(...).await() as QuoteAdapter. The class itself is documented as one page of the task feed: topItems, taskItems, totalCount and totalTasks. So the name simply lies about what the type is. Its mappers toSummary and toSummaryDetail build it from GraphQL responses, and FragmentActivityFeedTaskPage.showLoanTasks consumes it. Someone reading the view model would reasonably look for a RecyclerView adapter or a pricing model. I want the name TaskFeedPage, because it sits next to the existing TaskPage and matches the doc comment.

This is a pure rename. The constructor parameters, defaults and the mapping logic stay exactly as they are, and the live data and view model methods keep their names. Every reference has to move together: the model declaration, the imports and signatures in the view model, the fragment, and both mapper files. The repository's fetchSummary return type probably names the class too and still needs a look, as may any other observers of feedPageLive. A typealias for the old name is tempting but would keep the confusion alive, so I'm not adding one. Nothing new needs testing. The build compiling, plus the existing tests for toSummary and toSummaryDetail, confirms the rename is complete.